The handle editing code for Bézier curve node shapes compares point and segment options against bare integers: 0, 1 and 2 for point options, and 0 and 1 for segment options. A reader has to remember which number means symmetric, smooth or sharp, and which means curve or line. If the shape class ever renumbers these options, the handles would quietly do the wrong thing. The handles should refer to the option values the shape class already defines, so the code reads clearly and stays in step with the model. Editor behaviour must not change.

The handle class reads and writes per-vertex and per-segment options on its target shape using literal numbers. The cursor logic returns the diamond cursor when `getPointOption(index) == 2`. Fill colouring uses `SYMMETRIC_COLOR` when the option is 0. The control-point drag code mirrors the opposite control point for option 0 and calls `smoothCtrlPoint` for option 1. Visibility of the first and second control-point handles depends on whether the relevant segment option is 0. Point insertion adds a vertex with option 2 and sets the segment to 1, or adds one with option 0. Point removal on an open curve sets the last vertex to 2.

All of these numbers mean something specific. The point options are `SYMMETRIC_POINT`, `SMOOTH_POINT` and `SHARP_POINT`, and the segment options are `CURVE_SEGMENT` and `LINE_SEGMENT`. Those names live on `PBezierCurvesNodeShape`, and I expect them to already be defined there, since nothing else needs to change for them. The handle class duplicates their meaning in its literals and in comments. That coupling is invisible, and the values are easy to misread, because 0 means "symmetric" for a point but "curve" for a segment.

The fix is to import `PBezierCurvesNodeShape` and replace every literal comparison and argument with the matching constant. An alternative the code hints at would be private constants or an enum local to the handle class. That would only add a second source of truth. The option values are owned by the shape model, because `getPointOption`, `setSegmentOption` and `addPoint` all take plain ints, so the model's constants are the right reference. Turning the options into an enum would be a larger API change across the shape classes, and that goes well beyond this cleanup. The handle is generic over `S extends BezierCurvesNodeShape` while the constants sit on `PBezierCurvesNodeShape`. That is fine for static constants, though I should confirm the constants are accessible from this package.

I have to map each literal carefully by context, because the same number stands for different things. Where `getSegmentOption` is compared, 0 becomes `CURVE_SEGMENT`. Where `getPointOption` or a point `option` is compared, 0 becomes `SYMMETRIC_POINT`, 1 becomes `SMOOTH_POINT`, and 2 becomes `SHARP_POINT`. In the insert-on-segment path, the `addPoint` argument is a point option (`SHARP_POINT`). The following `setSegmentOption` call takes a segment option (`LINE_SEGMENT`). Swapping either one would compile but change behaviour. Both removal paths set the last vertex of an open curve to `SHARP_POINT`. The `else` branches that leave the opposite control point alone still cover any other option value, so their behaviour stays as it is.

Several comments still say "option 2" or "option 0". They remain accurate as long as the constant values are unchanged, but they now read a little oddly next to named constants. I may reword them to use the names while I'm here. I should also check other handle or renderer classes for the same literal pattern, though that can be a separate pass.

Since this is meant to be a no-op, tests should pin behaviour rather than structure. A sharp vertex should yield the diamond cursor and the unmovable diamond cursor. A symmetric vertex should be filled with `SYMMETRIC_COLOR`. Dragging a control point on a symmetric vertex should mirror the opposite point, and on a smooth vertex it should go through `smoothCtrlPoint`. Control-point handles should be visible only on curve segments. Inserting on a segment should produce a sharp vertex with a line segment. Removing a point from an open curve should leave the last vertex sharp.